The speech-to-text button in the WhatsApp scheduling screen launches the recognizer with a bare literal request code, and the result handler matches on the same literal. Other screens do the same, each with its own magic numbers. Request codes should come from one shared, named place so that launching and handling cannot drift apart, and so that readers can tell what each code means.

In WAScheduleActivity the mic handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with 1. onActivityResult switches on requestCode, and its `case 1` takes the first recognition result. A comment explains that the 1 has to match the request above, which is the problem: the coupling lives only in a comment. ScheduleActivity uses the same 1 for its speech request, and ScheduleEventActivity checks a literal 121 for the read-contacts permission. I am moving these codes to named constants in the shared utils class IntentConstants, and this screen uses RESULT_SPEECH.

I keep the switch and use the constant as the case label. That only compiles if RESULT_SPEECH is a compile-time constant (static final int), so I need to check how it is declared. I also need its value to stay distinct from the other request codes this activity handles. The behaviour should stay the same: ActivityNotFoundException still shows the toast, and only a RESULT_OK result with non-null data is read. I update the comment to name the constant. A test should launch the mic action and check that a speech result returned with RESULT_SPEECH fills the message, and that other request codes leave it unchanged.